PermissionRequirement still depends on a project-local drawable helper and on the old TraceLog exception-logging call. The rest of the requirements code is moving to AndroidX compat utilities and to the renamed TraceLog methods. This class needs the same migration so it keeps compiling and behaving the same, and so the codebase uses one consistent set of helpers.

Right now PermissionRequirement tints the pre-29 permission group icon by calling DrawableUtils.wrap and then DrawableUtils.setTint. The colour comes from ContextCompat.getColor with DrawableRes.permissionIconTint. On PackageManager.NameNotFoundException, both the icon lookup and the title lookup log through TraceLog.logException. Neighbouring classes are being moved off local helpers such as DrawableResolver onto ContextCompat, and TraceLog's methods are being renamed: logException becomes logErrorWithThrowable in another requirement. The old names probably will not survive, so this file has to follow.

The tint call maps one to one onto DrawableCompat.wrap and DrawableCompat.setTint from androidx.core. I keep the existing behaviour exactly. The wrapped result is still not returned; the method returns the original drawable, as it does today. I am only swapping the helper, not changing which object callers get. I also do not touch the "only pre-29 gets tinted" logic or the fallback to getPermissionKey on a failed title lookup. Both catch blocks switch to logErrorWithThrowable with the same tag. A test should confirm that a missing group still yields null for the icon and the raw permission key for the title.